The main screen keeps polling the server for new messages every 20 seconds on a background thread, even after the screen is closed. A late reply can then try to show the reminder dialog on a screen that no longer exists, which probably crashes the app or leaves stray work running. Polling should stop when the screen goes away, and no dialog should appear after it closes.

Right now the worker loops while `isTaskStop` is true: it sleeps 20 seconds, builds an `OkHttpClient`, reads the `USERID` and requests messages. The handler then shows a `PanterDialog` for each message it receives. Nothing ever sets the flag to false, so the loop outlives `Main2Activity`. It also keeps a reference to the activity, and a dialog built on a finished activity is probably what fails. Despite its name, the flag means "keep running". I keep that meaning: I set it to false in `onDestroy` and make it `volatile` so the worker thread sees the write.

The thread may be asleep when the screen closes, so I check the flag right after the sleep and break before another request goes out. Interrupting the thread would also work, but a flag check is enough here and fits the loop as it stands. A message can still be queued, or a reply can still be in flight, after destroy. So `handleMessage` also returns early when `isFinishing()` or `isDestroyed()` is true. A test should check that once the activity is finished, no request is sent after the current sleep and no dialog is shown.